The payment order DAO builds its SQL by pasting caller-supplied text straight into the statement. Any order id, user name, remark or other filter value that contains a single quote breaks the query or changes what it means, and the sort column from the paging helper is appended to the "order by" clause unchecked. Lookups, the lock update and the paged list should treat these values strictly as data: a quote in a value must match literally, and a sort setting that isn't a plain column list should be ignored rather than altering the statement.

Right now every string filter in this DAO is concatenated between single quotes with no processing. The where-clause builder appends bizno, biznotype, ext1, ext2, the from/to dates, locktime, openvipstatus, opresult, orderid, ordertime, xlpaytime, xlpayid, username, userip, userid, successtime, subbizno, paysource, paytype and remark exactly as the caller passes them. queryPayorderokByOrderId and updateLock do the same with orderid, locktime and opresult. The paged query takes fliper.getSortColumn() and appends it after " order by " as long as it isn't empty. So a single apostrophe in something as ordinary as a user name or remark ends the literal early, and whatever follows is read as SQL.

The cleanest fix would be bind parameters, but every path here goes through JdbcBaseDao helpers such as executeUpdate and queryOne that take a finished SQL string. Moving to placeholders would mean changing that base class and probably every other DAO built on it. Within this file the proportionate step is to escape each string value before it goes between quotes. The common util package already has a StringTools class, and I intend to call its escapeSql on each value. I still need to look at what escapeSql actually does — that it doubles single quotes and deals with backslashes in a way that fits the database in use, and what it returns for null. The existing code appends null as the text "null"; if escapeSql passes null through, StringBuffer.append of a null String gives the same result, so updateLock would behave as before.

The numeric filters — seqid, orderamt, fareamt — are appended as primitive numbers, so they can't carry quote characters, and I'll leave them alone.

The sort column needs different handling, because it isn't a literal and escaping it would not help. I'll only accept it if its trimmed form matches a narrow pattern: one or more word-character identifiers, each optionally qualified with a single table prefix such as p.seqid, each optionally followed by asc or desc in any case, separated by commas with optional whitespace. Anything else — parentheses, semicolons, quotes, function calls — fails the match, and the order by clause is simply left out rather than raising an error. That keeps existing screens working if they ever send something unexpected; the list just comes back in default order. I'll test the trimmed value but keep appending the original, which only differs by surrounding whitespace and is harmless.

Edge cases I'm considering: a sort like "seqid desc, orderid" must still pass, and so must a qualified "p.successtime asc". Sorting on an expression or column with spaces in its name will now be dropped, which I think is acceptable for this table. Values that are legitimately empty are already skipped by isNotEmpty, so that behaviour is unchanged. The only other change the file needs is the import of StringTools.

Tests should pin down that a query by an order id or user name containing an apostrophe returns the matching row instead of failing; that updateLock with an opresult containing a quote stores the text as given and only touches the intended order; that a valid multi-column sort with mixed-case asc/desc appears in the generated SQL; and that a sort value with a semicolon, parenthesis or quote produces SQL with no order by clause at all.